The confirmation screen still refers to members under names that no longer match the classes it uses. It calls the base page's inflater accessor by an old name, and it fills in fields on the confirmation form by old names for its content view, signed flag, message text and sign button. The screen needs to build and behave as before against the current names of those members, so that signing and "remind me later" keep working.

In the ConfirmationScreen constructor and in the static block that builds a ConfirmationForm, the screen inflates layout 2131558511 through inflater(). It then sets the form's view, signingComplete, descriptionText and signButton. The base page now exposes the inflater as getInflater(). ConfirmationForm probably names those fields contentView, signed, messageView and actionButton. Sibling screens such as OfferScreen are moving to getInflater() too. So this is a renaming fix-up, not a change in behaviour.

I am only retargeting names. The values stay the same: null for the content view, false for the signed flag, the inflated view, the TextView found by 2131362260, and the sign button found by 2131362053. The ClickActionListener wiring stays as it is, as do remindMeLaterButton, processing, signingStarted, isSigning and signingEnvelope. I could add compatibility aliases under the old names, but that would leave two names for the same state, so I won't. I still need to check that nothing else in the project reads the old field names, and that remindMeLaterButton kept its name. A test should build the form and check that contentView and messageView are populated, that signed is false, and that actionButton is visible and carries the click listener.